When a MAX rewarded ad is loaded through a load callback, the outcome of the load is lost: the listener only logs whether the ad loaded or failed. Whoever holds the rewarded ad has no way to tell whether it is ready to show or whether loading failed. The holder should end up with the real load outcome so the app can decide what to do.

Today MaxRewardListener's onAdLoaded and onAdLoadFailed only write to the log under the "AppLovin" tag. The RewardCallback the listener keeps is never told the result. The load-time callback, MaxRewardedCallback, is empty because nothing is shown during a load. So the rewarded ad's holder never learns its load status. I give MaxRewardedCallback a final RewardedAdHolder passed through its constructor. In the listener, when the callback is a MaxRewardedCallback, I set holder.status to AdStatus.AD_LOADED on success and AdStatus.AD_LOAD_FAIL on failure.

I check the callback's type rather than adding load hooks to RewardCallback. Other reward callbacks are used while an ad is showing and have no holder, so they should stay untouched; for them the listener still only logs. Anything that constructs MaxRewardedCallback now has to pass a holder, so those call sites need updating. A test should check that each of the two load events sets the matching status on the holder, and that a plain RewardCallback sees no change.